The downloadable-themes list in the themes screen is not usable as it stands. Its adapter talks to Glide and RecyclerView through method and type names that are not part of either library's public API, so it does not line up with the framework it extends. Thumbnails and preview images therefore do not load, and items are not created or bound. The downloadable themes should appear with their thumbnails and previews, show the empty-state placeholders while images load, and report image results to the shared listener, the same way the local-themes list does.

Today this adapter imports a type called `h` from Glide's request package and takes it as the `requestOptions` argument. It loads images with `Glide.d(context).a(path)`, attaches that object with `b(...)`, and builds options with `new RequestOptions().a(drawable)` and, for previews, `.e()`. It finishes each chain with `.a(imageView)`. Its overrides are both named `b`: one takes `(holder, position)` and the other takes `(parent, viewType)`. None of these short names match the Glide or RecyclerView.Adapter API. The `@Override` annotations probably fail to compile, and if they did compile, RecyclerView would still never call these methods.

The fix is to rename each call to the public API it stands for, based on what it does. `Glide.d(context).a(path)` becomes `with(context).load(path)`, the option with a drawable becomes `placeholder`, applying options becomes `apply`, and the last call becomes `into`. For `h`, the shared object created in the recycler adapter is a `ThemeImageRequestListener`, and one instance feeds both nested adapters. So `h` is a `RequestListener`, and `b(...)` on the builder is `listener(...)`. I read `.e()` in the preview chain as `fitCenter`, which suits previews better than cropping. That scaling is worth confirming visually. The two `b` overrides become `onBindViewHolder` and `onCreateViewHolder`. The create method keeps returning a `DownloadableViewHolder`, and bind keeps delegating to `bindViewHolder`. I am keeping the field and parameter name `requestOptions` even though it now holds a listener. Renaming it would spread into every constructor and call site with no change in behaviour. It is misleading, though, and could be cleaned up later.

This cannot change alone. `ThemesAdapter` declares the field and constructor type, so both must become `RequestListener`. Its `b()` item-count override becomes `getItemCount`. `LocalThemesAdapter` needs the same Glide and override renames. Whatever constructs these adapters must pass a listener. The recycler adapter appears to do that already, but it still needs a look. The raw `List` and `RequestBuilder` types stay as they are for now.

A test should check several things. A bound downloadable item should request the xxxhdpi thumbnail URL on high-density screens and the mdpi URL otherwise. It should use the empty-thumbnail placeholder and attach the shared listener. Each preview should load with fit-center scaling and the empty-preview placeholder. `getItemCount` should equal the number of themes passed in. `onCreateViewHolder` should return a `DownloadableViewHolder` whose download button is shown after binding.